The seller invoice click listener no longer builds against its presenter. It refers to fields and a bind method on the presenter under names the presenter does not declare. These include the invoice title, content, expand and layout views, the remark views, the shown-state flag and the alert binder. The listener should use the presenter's real member names so the module compiles again. Tapping the seller row must behave exactly as before: the invoice row expands to its full text, the alert image is shown when present, and the remark row is filled in or hidden.

On click, the listener runs the auto-track hook and sets a Boolean flag on the presenter to TRUE. It then reads the invoice display item from `getBuyerRemarkAndInvoice()`. If that item exists, the listener does the following. It sets the left text as the title. It colours the content text from `getRightTextColor()`, falling back to `R.color.ff`. It sets the size in dip to 12 when the font size is "2" and 13 otherwise. It allows 30 lines and hides the expand control. It either delegates to the presenter's alert binder, when an alert with a non-empty tip image URL exists, or sets the plain right text. Finally it shows the invoice row. If the item is missing, the row is hidden. The buyer remark block does the same with the title, the input hint and its layout.

The fault is purely naming. The listener reaches into the presenter through members called `sellerDetailShown`, `invoiceTitleView`, `invoiceContentView`, `invoiceExpandView`, `invoiceLayout`, `remarkTitleView`, `remarkInputView`, `remarkLayout` and `bindInvoiceAlert`. The presenter probably exposes these as `invoiceMode`, `tvRemarkLabel`, `tvRemarkValue`, `ivInvoiceIcon`, `layoutRemarkInvoice`, `tvExtra`, `etBuyerRemark`, `layoutExtra` and `bindInvoiceInfo`. I need to confirm each one against the presenter before relying on it, including `bindInvoiceInfo` accepting a `SellerDisplayItem`. The surrounding work points the same way: other listeners and tasks are being pointed at their owners' real method names, such as `formatTimeOf` and `scheduleProgressUpdateOf`.

I'll change the call sites here and leave the presenter alone. Renaming the presenter's fields to suit this listener would ripple into its layout binding and every other user of those views. The listener is the one out of step, so it adapts. Some of the target names read oddly for what they hold: a "remark label" carries the invoice title, and an "icon" is what gets hidden as the expand control. That is unclear, but I won't rename around it here. I'll keep the comments, which still describe the behaviour correctly.

Edge cases stay as they are. `getBuyerRemarkAndInvoice()` is dereferenced twice without a null check, which the existing comment already calls a precondition. The alert branch checks `getAlert()` for null before reading the tip image URL. The font-size comparison puts the literal first, so a null size falls through to 13dp. The numeric visibility constants 0 and 8 and the unit 1 remain unchanged. None of these conditions should move.

A test should pin down the observable result through the presenter's real members. After a click the flag is TRUE. With an invoice item present, the invoice row is visible, the content allows 30 lines, and the icon view is gone. Font size "2" gives 12dp, while null or other values give 13dp. An alert with a tip image routes to the bind method, and without one the right text is set directly. With no invoice item, that row is hidden. A present remark fills the title and hint and shows its layout, and an absent one hides it. A successful build of the module is the main check.